The cell style set up in SpecController's Excel export is cluttered. It has redundant casts on the workbook's style and font factories, and its borders are set with bare magic numbers. The export should keep its output exactly the same but read clearly, with the thin border stated by name.

In this block the code builds an XSSFCellStyle and an XSSFFont for the export cells. It casts the results of workBook.createCellStyle() and workBook.createFont() to the XSSF types. It also sets all four borders with (short)1. The casts look like noise, because the workbook variable is probably already typed as XSSFWorkbook, whose factory methods return XSSF types directly. I should confirm that declaration before dropping the casts. If it is a plain Workbook, the casts are still needed.

A literal 1 for a border hides its meaning. The POI constant BORDER_THIN has that same value and says "thin border", so the rendered sheet should not change. I'm staying on the same short-based API the surrounding code already uses, for example VERTICAL_CENTER and ALIGN_CENTER. I'm not moving to the BorderStyle enum, because that depends on the POI version in use. The odd "style==null" guard right after setting style to null stays as it is. A useful test exports a sheet and asserts that each cell has thin top, bottom, left and right borders, centered alignment, wrap text, and an 11-point 微软雅黑 font.